ProducerResumeContinuation, which holds the saved state of ScrollController's suspending call, is built on a project-local SuspendStep base. It should instead be a standard Kotlin coroutine continuation, so it can chain with real Continuation objects and resume through the normal coroutine machinery.

Today ProducerResumeContinuation extends SuspendStep. Its constructor takes a SuspendStep completion, and it overrides invokeStep. That override stores the incoming result and sets the sign bit on label, so run knows it is resuming its own state and not handling a new caller's continuation. Because the class uses this home-grown base, it cannot take an ordinary kotlin.coroutines.Continuation as its completion, and the runtime cannot drive it. Sibling classes such as ModifierResumeContinuation, StateResumeContinuation and ProcessResumeContinuation are being moved the same way, so this one should match them.

I will make the class extend ContinuationImpl. The constructor will accept a Continuation, and invokeStep becomes invokeSuspend. The body stays the same: it stores the result and flags the label. The pending, result, label and controller fields stay as they are. ScrollController's run, and whatever constructs this object, probably need a look so they pass and accept Continuation rather than SuspendStep. A test should check that after resumption run takes the sign-bit branch and continues from the stored label with the result it was given.